The message view helper is hard to read. Every method names its message parameter `message2`, which makes it look as if a second message is in play. `setMessageTextStyle` also fetches the same `Resources` twice under two names and uses them interchangeably. I'd like the parameters given plain, consistent names and the duplicate lookup merged into one, so the icon and text-style logic reads clearly. Rendering must not change at all: the same icons, tags, colours, text and log output for every message state.

The helper picks status icons and text styling for one-to-one and group messages. `getMessageIcon` branches on whether the message is incoming, then on recall status, broadcast and ping types, and then on `MessageStatus`. `setMessageIcon`, `setStatusIcon` and the two `setRecalledStatusIcon` overloads apply the chosen `MessageIcon` to an `ImageView`. `setMessageTextStyle` and the group-message text methods set colour, size and text. The logic is sound. The problem is naming: every one of these methods takes a parameter called `message2`, and it is unclear why the suffix exists. With no other message in scope, the "2" suggests a second message that isn't there.

`setMessageTextStyle` has a second, smaller oddity. It declares `resources` and `resources2`, both from `textView.getResources()`. It uses `resources2` for the colour lookups and `resources` for the ping string. Both hold the same object, so the split only makes the reader wonder whether they differ. I'll keep `resources` and point the colour calls at it. Behaviour stays identical because it is the same `Resources` instance.

The fix is a plain rename of `message2` to `message` in every method, with every use renamed to match, plus that one merge of `resources2` into `resources`, and nothing else. I'm deliberately leaving the branching alone even where it invites tidying. In `getMessageIcon`, the incoming and outgoing paths both repeat the broadcast read/unread check. In `setMessageTextStyle`, the broadcast branch calls `setText` and then the method calls it again at the end. Folding these together is tempting, but it would turn a no-risk rename into a behaviour review. The comments that spell out the subtle rules stay as they are. These include the incoming-only-when-Recalled rule versus outgoing-any-non-Unspecified, `setStatusIcon` passing `sentByMe` true for recalled messages, and the non-null metadata assumption.

One thing to watch is that `Message` itself has a field called `message`, so the text reads become `message.message`. That is slightly stuttery, but it is the correct field access and still compiles to the same read. I should also check that the class has no static field named `message` that the new parameter name would shadow. If it did, any method meant to read that field would quietly start reading the parameter instead. The fully qualified `com.norvanor.group.GroupMessage` overloads get the same rename. Overload resolution for `setRecalledStatusIcon` depends only on parameter types, so callers are unaffected. Because only parameter and local names change, no call sites elsewhere need to move, and public signatures are unchanged apart from parameter names.

The log line in `setMessageIcon` should produce exactly the same text as before. Only the variable that supplies the id is renamed, and the string pieces and their concatenation stay the same.

Tests for this should pin down the visible output, since that is what must not move. The key cases for `getMessageIcon` are: incoming Recalled against incoming with other recall states; outgoing with any non-Unspecified recall; broadcast read and unread on both directions; ping; and Read and Delivered with `sentByMe` true, partial, and non-partial. For `setStatusIcon`, a recalled message should take the outgoing path, and incoming messages should follow `ephemeralMetaData.read`. For `setMessageTextStyle`, a Failed recall should get `textColor`, other recall states should get `highlightColor`, and ping should show the ping string. The recalled group message should get the fixed recalled text and highlight colour. Running these before and after the rename is enough to show it is purely cosmetic.